A tapped message notification can land on BeachActivity, but BeachActivity handles only a launch "url". It ignores the "to", "user" and "name" extras, so the user never reaches the sender's profile or the chat. It should open the profile or the chat as MainActivity does. Also, BeachActivity should stop listening to the chat service when it is destroyed.

Today openLaunchUrl reads only the "url" and "title" extras and forwards a non-empty url to WebActivity. A notification intent carries "to" with "user" and "name", and BeachActivity drops all three. The profile or chat the notification points at is never opened. MainActivity already maps "to" 1 to TaProfileActivity and 2 to ChatActivity. I'll follow the same mapping and pass "user" and "name" through unchanged. Any other value, including the default 0, does nothing. I'll keep the url handling after this step and make it independent, since an intent could carry both.

BeachActivity is registered as a chat service listener, probably in its init path. onDestroy unregisters updateReceiver but never calls app.getService().removeListener(this). A destroyed beach then stays referenced and keeps getting callbacks, so onDestroy needs that call. Tests should check that a beach launched with "to" 1 or 2 starts the right activity with both extras, and that "to" 0 starts nothing extra.